The Linq queries in this fragment each use a different selector class to pick out fields: IdentityFieldSelectorAlt, FieldSelectSummary, IdentityFieldSelectorAlt2, FieldVisitSelector and FieldSaveSelector. Every one of these queries only filters a field list by control id and keeps the field unchanged. Several results also need explicit (Field) casts. The names suggest behaviour that isn't there, which makes the header icon, HDD, Controlled and answer-choice binding hard to read. The fragment should use one clearly named pass-through field selector, with no redundant casts and no change in behaviour.

In the view binding, this fragment runs four kinds of Linq queries over the row's fields. It takes the fields whose control id starts with "HeaderIcon", the single "HDD" field, the single "Controlled" field and the fields whose id starts with "Answer". Inside the HDD checkbox listener it also picks the first header icon whose id starts with "HeaderIconHDD". Each query goes through a different selector singleton, and four of them are reached as INSTANCE while FieldVisitSelector uses a lowercase instance. Because the firstOrNull results for the HDD, HDD-icon and Controlled fields are cast to Field, the compiler apparently can't infer the element type from those selectors.

As I read the surrounding code, none of these selectors should transform anything, since every caller treats the result as the original field and mutates it in place, for example hddCheckBoxField.control.value. The tangle of names is the problem. I'll point every query at IdentityFieldSelector.INSTANCE, which UploadFragment already uses for the same pattern, and drop the casts, because that selector should be typed Field to Field. I prefer one shared identity selector over a lambda at each call site because it matches the convention the other fragments are moving to.

One thing I need to confirm before relying on this: each of the old selectors must really return its input. If FieldSelectSummary or FieldSaveSelector copied or wrapped the field, swapping them would change what gets written back. I also need to check the typing. Without the casts, IdentityFieldSelector has to be declared generically enough for firstOrNull to yield a Field. Null handling stays as it is, since the code still checks for null and an empty list after each query.

Other classes are switching to the same selector, and they include ItemClickListener, SubTemplateFragment2 and FilterTemplate1Fragment, while UploadFragment already uses it. Once nothing references the old selector classes, they can probably be deleted, but that still needs a project-wide search. For tests, I'd bind a row containing HeaderIcon, HDD, Controlled and Answer fields. The tests should check that the same field instances are found, that toggling the HDD box updates the original field's value, and that the visibility rules behave as before.